The feed screen test opens the picture preview and checks only that it reads "2 / 2". It never checks that the picture actually appears, or that its proportions survive. A preview that stays blank, or stretches the picture square, would still pass. The test should prove the picture is shown with its shape kept.

Today FeedScreensTest clicks the second picture cell in the row, takes the latest dialog as a PicPreView, and asserts only the "2 / 2" counter. The shared picture() helper in ScreenTest writes a 4 by 4 PNG. A square source can't show whether the preview keeps the aspect ratio. So I'm changing the helper to write an 8 by 4 bitmap, which has a recognisable 2:1 shape. Other tests that call picture() probably don't care about the dimensions, but that still needs a quick look.

In the feed test I take the shown view at index 1 of preview.adapter.views. The image probably loads asynchronously, so I use waitUntil with a 20 ms clock step until its drawable is non-null. Then I assert that the drawable's intrinsic width is twice its intrinsic height. Comparing the ratio instead of exact pixel sizes lets the test pass even if the loader scales the picture to fit.